Asking for a permission through the activity's permission helper crashes when it is called after the activity has started, for example from a button tap. The request should work at any point in the activity's life, and work again on repeated calls.

Right now the request branch of requestPermission calls registerForActivityResult every time it runs. That API requires registration before the activity reaches STARTED, so calling the helper from a click handler or any later point throws instead of showing the system dialog. Registering once up front doesn't fit this helper, because it is an extension function that builds a fresh callback per call.

I'll register directly on activityResultRegistry, which has no lifecycle restriction. It needs a key, so I'll build one from "requestPermission#" plus a random UUID. That way repeated or overlapping calls don't collide. Without a lifecycle owner nothing unregisters for me. So the launcher has to unregister itself inside its own callback, which means declaring it as a lateinit var before assigning it. If a result never arrives, the registration probably just lingers; that is acceptable. A test should call the helper after onStart, and call it twice, and check neither call crashes.